The conversation screen's title bar setup in ConversationActivity no longer matches the shared title bar component, which now exposes its side controls as icon views under different field names. The activity needs to keep configuring the drawer menu icon on the left and the new-conversation icon on the right, with their accessibility descriptions, so the screen builds and behaves as before.

ConversationActivity currently sets the image, visibility and content description on titleBar.leftButton and titleBar.rightButton. The left one gets icon_menu and the "open drawer" description. The right one gets icon_create_new_chat and the "create new conversation" description. The title bar component is probably being reworked elsewhere so that these side elements are exposed as leftIcon and rightIcon, and the old names no longer resolve. The straightforward fix is to point the same three calls at the renamed fields. I'm not adding a compatibility alias in the title bar, because that would leave two names for one view.

The click handling goes through leftClickListener and rightClickListener, and those names stay as they are. The drawer-opening lambda and the statistics logging on the right tap keep working without edits. I still need to search the project for other users of leftButton and rightButton and update them the same way. I also need to check that the new fields really are image views, so setImageResource still applies. A UI test should confirm both icons are visible and carry the right content descriptions, and that tapping them opens the drawer or starts a new conversation.